The document handle test still treats saving as something that always works. It adds a note, saves it, reopens the file and checks that every field came back. But saving changed annotations is supposed to be refused when no PSPDFKit licence is registered. In that case the caller should get an InvalidPSPDFKitLicenseException, nothing should be written, and the document should still count as modified. The test should state this rule, so nobody can quietly reintroduce unlicensed writes that the real SDK would never allow.

Today annotationsAreKeptAcrossSaveAndReopenAndRemovalToo opens a freshly written PDF and adds a red NoteAnnotation on page 1. It expects saveIfModified to return true, and a second call to return false. It then reopens the file and checks the page index, contents, icon name, colour and bounding box. Last, it edits and removes the restored note, saves again, and expects page 1 to be empty. That whole round trip assumes the save succeeds. It does not hold once saving changed annotations is refused without a registered licence. The test has to describe that refusal instead.

I am renaming the test to savingChangedAnnotationsIsRefusedWithoutALicence and cutting it down to the refusal itself. First, saveIfModified on an untouched document should just return false, because a no-op save is not a write and should not throw. After the note is added, wasModified is true. Calling saveIfModified must then throw InvalidPSPDFKitLicenseException, so I wrap it in try, fail, catch. I drop the colour setter because nothing gets persisted for it to be checked against. The reopen-and-compare assertions go as well, since the file no longer holds a saved note for them to compare against.

The edge cases to pin down are what stays the same after the refusal. The document must still report wasModified, so the edit is not silently thrown away. Opening the file again must show no annotations on page 1, so the refusal really writes nothing, not even part of the file. I also need to import the exception class. Other tests that expect saving to succeed, such as the new note editor controller test, probably need a look so they agree with this rule.